The highlights view model no longer builds against the current shared APIs. The beans, the highlight use cases, the analytics class and the base view model helpers have moved on, so it still uses old field names, an old vote-poll argument order, a removed error accessor and the old observe helper. Two public names are also misleading: one getter is named as if it returns a content id but returns the swipe-up link, and one function named for loading host highlights actually checks whether a host is followed. The view model should compile again and behave as before, with clearer names for callers.

The view model currently reads the video item's id through `itemId`. It reads the creator name from `highlight?.title`, and it builds the loaded-state observer with `observe(uiState, source, transform, onSuccess, onError)`. It pulls the error text from `developerError`. None of these match the current APIs. The neighbouring code shows the same move elsewhere: the review view model now calls `getDeveloperError()` and reaches analytics through `eventLogContract` rather than `eventLogger()`. So the root cause is drift against shared types, not a logic bug. My aim is to align the names without changing behaviour.

Most of the fixes are direct renames. The video branch of `idOrNull` has to read `videoHighlightItem?.id`, like the other branches already do. The creator parameter has to read the highlight bean's field, which is spelled `tittle`. The name is odd, but as far as I can tell it is what the bean exposes, so I use it rather than add an alias. `onHighlightsLoaded` now receives `content.FollowCardContent` items instead of `HighlightContent`. The `HighlightContent` import stays, so I should check whether anything else still needs it. The observer moves to `fishingRod` with `observable`, `mapper`, `onMapped` and `onError`. The body stays the same: map with `toArticleBean`, store the highlight, post it to `highlightLive`, send the loaded event, and on error send the developer error through `getDeveloperError()`.

For analytics, I add a small private extension `eventTracker()` on `BbAnalytics` that returns `eventLogContract`. The view model's existing call sites can then keep one readable name. The other option is to rewrite every call site to the property. I prefer the extension because it keeps the change local, and the comment above it explains the mapping.

The vote call needs care. `votePoll` now takes the quiz's `groupCode` first, then `quiz.id`, then the option id; previously it was `quiz.id`, `quiz.questionId` and the option id. Two strings that are swapped would still compile, so I need to confirm the use case's parameter order against its declaration. A test should pin this down by checking which values reach each parameter.

The public renames affect callers. `refreshing` becomes `isRefreshing`. `loadHostHighlights` becomes `followHost`, since its body calls `isHostFollowed`. `getContentId()` becomes a `swipeUpLink` property, because the doc comment already says it returns the selected item's action link, not its id, or an empty string. The fragment and any other users of these three names have to be updated at the same time. The fragment is already being reworked for the new packages and for plain `add`, `interval`, `observeOn`, `subscribe` and `postValue` calls, so I should go through it for these names as well.

For tests, I would pin down a few things. `swipeUpLink` should return an empty string when nothing is selected or the item has no link. `idOrNull` should return the video item's `id` for `FeedItemType.VIDEO`. The event parameter map should carry the creator taken from `tittle`, with an empty string when the highlight is null. The error path should forward `getDeveloperError()` to `sendErrorEvent`. On success, `highlightLive` should receive the mapped bean before the loaded event fires.